The TaxTextOperation constructor's parameter names are hard to read. They carry trailing "2" suffixes (taxName2, flag2, receiptName2 and so on) or names such as modeFF, xmlns and nickname that do not say what the value is. This makes calls easy to get wrong. The names should be clean and descriptive, match the sibling operation classes, and leave behaviour unchanged.

Today the TaxTextOperation constructor takes taxName2 and fifteen further arguments. It forwards flag2 and the shared fields to BooleanValueOperation in the order it receives them, then assigns taxName2 to this.taxName. The "2" suffix on taxName2 kept it from shadowing the field. The other names, such as operationId, receiptName2, zNumber2, modeFF, xmlns and nickname, do not match what the fields hold. I'm renaming the parameters to taxName, flag, number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided. I'm using the same vocabulary across TextValueOperation, UnitTextOperation, CodeTextOperation and the other siblings so every constructor reads alike.

Because taxName now shadows the field, the assignment must use this.taxName = taxName, or it becomes a silent self-assignment. The javadoc has to drop the old "2" names. The argument order and types stay exactly as they are, so no callers need to change. A test should build a TaxTextOperation and check that getTaxName returns the first argument. It should also check that the base-class values come through in the same positions as before.